The QR code generator builds its bit matrix through an unclear helper from an unrelated Facebook SDK package and reads pixels through an opaque single-letter method. That makes QR generation hard to understand and tightly bound to an unrelated library's internals. It should use ZXing's own QR encoding directly, with the same output.

Right now the generator fills a Hashtable with the UTF-8 character set, the error correction level name and the margin. It then passes that to `f1_2(10).d(...)` from `com.facebook.internal`, and it reads each cell with `bitMatrix.b(x, y)`. I can't tell from the names what `f1_2` is or why it takes 10. Pixel generation depends on a class in another library's internal package that has nothing to do with barcodes. The clear route is ZXing's `QRCodeWriter().encode(...)` with the same text, format, size and hints. Its result is a standard BitMatrix, so the lookup becomes `get(x, y)`.

I keep the hints map and the pixel loop exactly as they are. Pixels stay indexed at y * size + x and filled with foreground or background. The `io.reactivex.internal.observers.g_2` import is just as unclear, but I leave it for now. I should check whether the margin and error-correction values still go through the same way. A test should encode a known string at a fixed size and confirm the bitmap has the right dimensions and decodes back to that string.